The standardised address screen has two faults. First, whether student and parent addresses are listed depends on the previous individual rather than the current one. After the caller switches from a non-normalien individual back to a normalien one, that person's student address can be missing. Second, when a French pay address is changed to a foreign country (Germany, say), the French number and postal code still get saved into the address line. The list should always follow the current individual, and a foreign pay address should keep only what was typed for it.

In AdressesNormeesCtrl.actualiser, the repart fetch runs through getFilterQualifier before estNormalien is recomputed for the current individual. The qualifier excludes the TYPE_ETUDIANT and TYPE_PARENT address types whenever estNormalien is false, so each refresh filters with the previous individual's status. The existing comment even says so. The fix is to compute estNormalien first and fetch afterwards. Making getFilterQualifier compute the flag itself would also work, but actualiser already owns that state and also drives the enabling of the "autres" checkbox, so reordering is the smaller change. The comment should then say that the flag is set before the qualifier is used.

For the pay address, AdressesPayeCtrl.updateDataView fills the view without clearing it first. Validation probably reads every field back, including the French-only ones. So after a switch to a foreign country, the old number and postal code end up in the stored line. I'll call clearDatas at the start of updateDataView. The existing javadoc says a non-standardised French address keeps the number, extension and street type shown in the view. I need to check that this still holds once the fields are cleared, since those values are probably written back by the code that follows. The javadoc has to describe the new behaviour.

In the test, the Parent fixture holds individu as a final field, so the test cannot switch individuals. It has to become mutable. In the filter test, after the student address appears, I'll point the parent at individual 1 and refresh, then back to individual 2 and refresh again. The list must still show "[2 ALLEE DES ETUDIANTS]". With the old ordering, the second refresh uses individual 1's false flag and hides that line.

For the pay path, address 22 is currently French with street DU MOULIN. I'll modify it, choose Germany through the country dialog, enter MUHLENWEG as the street and validate. Then I assert that adrAdresse1 on the pay address is exactly "MUHLENWEG", with no leftover number or postal code. The Germany selection lambda is already used later in the same test for the "6 RUE DU FOUR" case. I'll hoist it into one PaysSelectAction variable and reuse it in both places.